The search manager leaks background threads. Each time its handlers are set up, and again when it is torn down, the old helper and UI handler threads keep running. Teardown also drops the context before clearing the last search results, and the cursor list can be changed from one thread while another closes it. Threads should be released, cleanup should run in a sane order, and cursor tracking should be consistent.

Right now initHandler always starts a new HandlerThread and wraps its looper in mHelperHandler. The UI handler can be on the main looper or on a thread of its own, depending on uiHandlerThread. Nothing quits the looper of a handler being replaced, so every re-init leaves a live thread behind. Teardown removes mUiHandler's callbacks and nulls it, but its looper keeps running. That leaves an orphaned thread whenever it isn't the main looper. Before making new handlers, I'll quit the existing helper looper and the UI looper. The UI looper only gets quit if it is not Looper.getMainLooper(), because quitting the main looper would crash the app. Teardown gets the same guarded quit for the UI handler. I'll also move mContextRef = null to after clearLastSearchResults(), since that clearing probably still needs the context. Someone should check that.

The cursor helper adds to cursors from query methods, which probably run on the helper thread. closeCursors iterates the same list, possibly from another thread. Locking the whole query would hold the lock during slow provider I/O. So I'll synchronize only the add on the helper instance and make closeCursors synchronized, letting both share one monitor. Tests should check three things: calling init twice leaves no extra live threads, the main looper is never quit, and closing cursors during concurrent queries neither throws nor skips cursors.